In PushController, the anonymous dialog listener that asks whether to enable push notifications names its callback parameters paramBoolean and paramObject. These names don't say what the values mean, so the code is harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

The anonymous DialogUtils.SimpleQuestionListener in PushController implements dialogResponse(boolean paramBoolean, Object paramObject) and dialogCancelled(Object paramObject). The boolean is the user's yes/no answer to the push-enable question. When it is true, the code builds a list of title IDs and starts a subscription, and in every case where the caller's listener is not null it forwards the answer to that listener. The object is an opaque tag that is passed along unchanged. The generic names hide both meanings, and it is unclear why they look like that. I'll rename them to confirm and tag, since those describe the values exactly.

This is purely a local rename inside the method bodies. The interface signature is decided by parameter types, not names, so nothing else has to change. I'll update every use: the if check, and the forwarding calls to listener.dialogResponse and listener.dialogCancelled. Behaviour stays the same. An existing test, if there is one, would only need to confirm that a "yes" still triggers the subscription and that both callbacks still forward their arguments.